The celebrity news player misbehaves after its data source updates. Each update restarts the current clip, even when it is already playing. A second ad-schema reply, which happens when a specific clip is requested, also restarts playback. The fragment keeps receiving data-source callbacks after its view is destroyed. Playback should start once, when the clip and its ad data are ready, and should not be interrupted afterwards.

Right now onDataSourceChanged calls playClip(currentClipIndex) every time, so any later update to the list replays whatever is on screen. onServiceFinished does the same: it overwrites adData and calls playClip on every reply. When a clip id is requested there is a second request, so there is a second restart. The fragment also never unregisters from dataSource, so callbacks can hit a dead view. I'll guard onDataSourceChanged so it only replays while we're still waiting, meaning waitForLoading is set or adData is null. I'll make onServiceFinished ignore any reply once adData is set. I'll call dataSource.removeListener(this) in onDestroyView before super, which probably pairs with wherever the listener is added.

In playClip there is a stray second clipsList.setSelection(currentClipIndex) right after the conditional one. It forces the selection even when the condition chose not to, so I'll drop it. I should still check whether waitForLoading is cleared reliably once the clip starts; otherwise the guard never closes. A test should show that a data-source change during playback does not restart the clip. It should show that a second schema reply is ignored, and that no callback arrives after onDestroyView.